The Privacy screen, like several other activities and adapters, casts every findViewById result to TextView or LinearLayout by hand. These casts are redundant and are flagged as warnings. The wanted outcome is the same view lookups without the explicit casts, so the code reads cleaner and the lint noise goes away.

In onCreate, Privacy looks up privacy_reminder and terms as TextViews, and agreee and refuse as LinearLayouts, and casts each result explicitly. findViewById is generic on recent SDKs and in AppCompatActivity, so the return type is inferred from the assignment target: the local TextView declarations and the agree_button and refuse_button fields. That makes the casts noise. Behaviour does not change, because a view of the wrong type would still fail with a ClassCastException at the same assignment, just through an implicit cast. I'm only dropping the casts. I'm not switching to view binding or changing field types, since that is a larger refactor with its own risks.

The same cleanup applies to Profile, MainActivity and the ViewHolders in UserchatAdapter, where itemView.findViewById is generic too. A compile plus opening the privacy screen to check that the links are still clickable and the agree and refuse buttons still respond is enough to verify it.